Paying for an order from the order list with WeChat needs to be dependable. The app should open WeChat with the payment data the server returns. When it cannot, because WeChat is missing, the data is bad or WeChat will not open, the user should see a clear message.

Today the order list fragment stores `baseInfo.getData()` in `payData` and hands it to `PaymentLauncher.launch(getActivity(), payData)`. The comment there says the order status is not changed at that point. I'm routing this call through a WeChat helper, `ThirdPartyPay.pay`, that owns the whole flow. It checks `isWXAppInstalled`, parses the server JSON into a `PayReq` using the server's keys (appid, partnerid, prepayid, package, noncestr, timestamp, sign), registers the app and sends the request. Each failure ends in a toast. This keeps the SDK details out of the fragment. Whether anything else still uses `PaymentLauncher` needs a look.

Edge cases matter here. Gson can throw on malformed input, and it can return null for an empty string, so both paths must end in the "支付信息有误" toast. A false return from `sendReq` also needs feedback. The placeholder `APP_ID` must match the one in `AppRegister` and `WXPayEntryActivity`. Tests should cover three things: a bad payload shows the toast and sends nothing, valid JSON maps every field, and the order status stays untouched.